Several local variables and parameters in the plugin have unclear names. A single world name is called `worlds`, there is a vague `world1`, the command sender is called `ps`, and there are one-letter names like `l` and `yl`. These make the world-loading loop and related code hard to read. Rename them to say what they hold, with no change in behaviour.

In the `ServerSystem` loop over `cfg.getStringList("Worlds")`, the loop variable is called `worlds` even though it holds one name. That name is passed to `createWorld`, looked up with `getServer().getWorld`, and stored as `world1`. It is then used to build the `.PVP` and `.Difficulty` keys. Readers can mistake `worlds` for a collection, and `world1` hints at a second world that does not exist. I'll rename them `worldName` and `world`. The calls, the key strings and the `intToDifficulty` null check stay exactly as they are. There are existing comments about missing keys reading as false or 0, and they remain true.

The same loop appears in `SystemMain`, so I'll rename it there too for consistency. The same goes for `ps`→`sender` in the command executors, `l`/`yl`→`file`/`cfg` in the `getSpawn` methods, `msgs`/`t` in the preprocess listener, and `name` in `Scoreboard`. Since the behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should pin down that PVP and difficulty are still applied per listed world.